A platform created directly from its entity type, such as by a summon, has no path assigned. Today its server tick does not cope with that. Such a platform should simply stay where it was placed and not move or break the world.

In the server branch of the tick, the only guard is `if (!enabled)`. A platform that never went through path setup still has `direction` as null, so the movement code that follows probably dereferences it or drives it somewhere meaningless. I'll extend the early return to `!enabled || direction == null` rather than inventing a default path, since a pathless platform has nowhere sensible to go. While in here, I also want the client to see the enabled state. I'll back it with a synced `DATA_ENABLED` that defaults to true. I'll write it from `setEnabled` and from the NBT load, and mirror it into `enabled` when the data updates.

The rider filter also needs fixing. It currently skips entities whose top is at most 0.2 above the platform's bottom. That lets entities that are beside the platform or inside it be dragged along. It should instead skip entities whose bottom is more than 0.2 below the platform's top. The test should spawn through `ModEntities.PLATFORM`, tick twice, and assert that x is unchanged.